After the client builds a new scene, two things are wrong. The minimap shows nothing useful, because its image is never redrawn for the new scene. Items lying on the ground also vanish from the world, because the fresh scene has none of them. Players lose track of where they are and what they can pick up, which makes movement and looting hard. The client should show the floor colours, walls and objects of the current plane on the minimap, and should bring back any ground items as soon as the scene is ready.

Right now the scene-loading routine calls MapBuilder.buildScene, clears caches and switches the game state to 30. Nothing refills the scene with the tiles in client.groundItems, so any item stacks known before the rebuild disappear from view. The minimap image in ScriptCondition.tileTable is 512 x 512 and is shown by Resampler.drawMinimap. It is probably only created at load step 0 and is never painted with the new map. The scene builder now keeps each tile's minimap underlay and overlay colours, so the data exists but nothing draws it.

After buildScene I loop over all 104 x 104 tiles of the current plane (EventQueue2.plane). For each tile that has ground items I call TileLoadTask.selectTileItem, which probably puts the top item back into the scene. Then, only if tileTable exists, I draw the minimap. I clear the pixels, and each inner tile from 1 to 102 gets a 4 x 4 block. Rows run with 103 at the top, and the offset of 24624 gives the 48-pixel margin (48 × 512 + 48). For the walls and objects I reuse EntryOrderComparator.renderTileOverlays, which draws to the current 2D target. That means I temporarily point GraphicsRasterizer at the minimap pixels. Afterwards I restore the saved target, width, height and depth from Graphics2. Forgetting that restore would break all later screen drawing.

Tiles that are unpainted or have a zero colour stay black. The edge tiles are skipped on purpose. A test should check four things: that a tile's colour lands at the expected 4 x 4 location, that the overlay colour beats the underlay colour, that ground items reappear after the rebuild, and that the raster target is the same after the call as before it.